The property-editing code for the PDF417 barcode element names its local variable for the barcode component `jrList`. The same misleading name appears in the other barcode model classes. It is a leftover that suggests a list component, and it makes the getter and setter code confusing to read and review. The property sheet needs no new behaviour. The variable should simply carry a name that says it holds the barcode component, consistently across the barcode classes. Every property must read and write exactly as it does now.

In `getPropertyValue` and `setPropertyValue`, the model takes the `JRDesignComponentElement` from `getValue()`, casts its component to `PDF417Component`, and stores it in a local called `jrList`. Every branch then goes through that local: rows, max rows, columns, bar width and height, the EC level looked up in `ecItems`, compact mode, the macro segment fields, and the macro expressions passed through `ExprUtil`. Nothing here is a list. The name is wrong, and anyone reading a branch has to look back at the cast to learn what the object is.

I'm renaming the local to `barcodeComponent` in both methods. That name says what the object is without tying it to one symbology. It also matches the name I'm using for the same rename in `MBarcode`, `MBarcodeJ4L` and `MAztecCodeJ4L`, so each level of the hierarchy reads the same way. I considered a narrower name like `pdf417`, but that would break the shared pattern across siblings that all do the same cast-and-dispatch. One name works everywhere.

This has to be a pure rename. Each branch keeps its id string, its boxing (`new Integer`, `new Boolean`), its casts on the incoming value, and its call to the same getter or setter. The comments on `ecLevel` and `macroFileSize` describe how those values are indexed and narrowed. I'm leaving that behaviour alone because reworking it is a separate concern, not part of a naming cleanup. The `ExprUtil.setValues` calls read the current expression from the component and write the result back. Both sides of each of those calls have to change together, or the code won't compile. The fall-through at the end of `setPropertyValue` also stays, as its comment describes.

Before renaming, I need to check that `MPDF417J4L` and its parents, such as `MBarcode2D`, don't declare a field or another local called `barcodeComponent`. If they did, the new local would shadow it, or the code wouldn't compile. The whole identifier must change inside each method body. A missed `jrList` would fail to compile, which is at least loud rather than silent. The `ecLevel` loop in the setter uses `enc` and `i`, which don't clash.

Other files need the same treatment. The parent `MBarcode` and the sibling models `MBarcodeJ4L` and `MAztecCodeJ4L` get the same rename. In `MBarcodeJ4L` I'm also fixing the misspelled `chechsumD` descriptor variable to `checksumD` while I'm there. The property id string it registers, "checksum", stays exactly as it is, so saved reports and the property sheet lookup aren't affected. The remaining barcode model classes probably follow the same pattern too. They still need a look so the naming ends up consistent and no `jrList` is left behind.

A test should pin down that behaviour is unchanged, not the name. For a `PDF417Component`, setting each property id through `setPropertyValue` and reading it back through `getPropertyValue` should return the same values as before. That includes the EC level string from `ecItems`, the boolean flags, and the macro expressions. An unknown id should still reach the superclass. If such round-trip tests already exist, passing them unchanged is the main evidence. Otherwise a small round-trip test over these ids would lock in the current results for later refactors.